The pulsing "classified" title on the intro screen keeps animating after the screen is closed and destroyed. The animator keeps a reference to the title view and does pointless work for a screen that is gone. The pulse should stop when the intro screen is destroyed.

In onCreate, IntroActivity builds an ObjectAnimator that fades the alpha of binding.classifiedText from 1 down to 0.35 and back over a 1400 ms cycle. The animator is stored only in a local variable named pulse, and the activity does not override onDestroy, so nothing ever stops it. It probably repeats, and if so it outlives the activity. It keeps the title TextView and the activity alive and keeps changing the view's alpha after the screen is gone.

I'll turn pulse into a private field and override onDestroy to call pulse.cancel() before super.onDestroy(). I'm choosing destroy over stop because the task is to tie the animation's life to the screen's life. The test in ScreensTest should keep the ActivityController and grab the title view before tearing down with pause, stop and destroy. It then records the alpha, idles 700 ms (half a cycle), and asserts the alpha has not moved.